In the pack fragment, parameter names are hard to read. The factory takes a `typed` argument, and the price-change callbacks take `value1`…`value4`. A comment has to spell out what each value means. The parameters should be renamed so the names describe their contents on their own. Behavior should stay the same; this is purely a readability cleanup.

`newInstance(int typed)` stores its argument under the "type" key that onCreate reads. `confirmWindow2(value1, value2, value3, value4)` forwards its four strings unchanged to `requestChangePrice`, and a comment maps them to goodslevelid, price, needcount and userlevels. `confirmWindow(value1, value2, value3)` has an empty body. The generic names force a reader to rely on the comment to know what each value is. That is fragile, and the interface implemented here probably leaves the names up to each implementer.

I'll rename to `type` and to `id`, `price`, `count`, `labelsStr`, keeping the same order so argument positions and behavior don't change. I'll also give the unused three-argument callback the same first three names for consistency. The comments need updating to the new names so they don't go stale. Parameter names don't affect Java call sites, so no other file needs to change, though the interface declaration could probably get the same names later. There is nothing behavioral to test; the build compiling is the check.